On the teacher messages screen, loading the student chat list can leave the UI stuck. When the network request fails, an error toast appears but the progress dialog stays up. The pull-to-refresh spinner never stops after a refresh, and it also keeps spinning if the user pulls to refresh before any class or item has been chosen. When the server returns an error whose body is empty or not JSON, the screen can crash. I want loading indicators always cleared once a load ends, whether it succeeds or fails. Error responses should never crash the screen.

Today getStudentsForChat shows the ShowDialog progress dialog and hides it only in onResponse. onFailure just toasts "" + t.getMessage(), so after a network failure the dialog is left on screen. Nothing in that method calls refreshLayout.setRefreshing(false), so a refresh started by onRefresh keeps spinning. onRefresh itself does nothing when lastselectedData is null, and the swipe gesture has already started the spinner, so that path leaves it spinning too. In the unsuccessful-response branch, gson2.fromJson reads response.errorBody().charStream() into a BaseResponse and calls bs.getMessage() with no guard. A malformed body throws, and an empty body probably gives null from Gson, which then NPEs on getMessage.

My fix is to hide the dialog and stop the refresh spinner at the top of onResponse and again in onFailure. I'm not putting the cleanup in each success or error branch, because every exit then passes through one spot. In onRefresh I add an else branch that stops the spinner when there is no selection yet. For the error body, I wrap the fromJson call in a try/catch on RuntimeException, which covers Gson's JsonSyntaxException and JsonIOException, and show a toast only when the result is non-null. If the message is null, I pass an empty string to makeText. That still shows an empty toast, but it no longer crashes. I'm keeping the existing "" + t.getMessage() prefix in onFailure. I'm also updating the method's top comment so it no longer says the dialog stays up on failure.

Edge cases: getActivity() may be null if the fragment is detached before the callback runs, and the ShowDialog and Toast calls already depend on it. I'm not changing that, but it still needs a look. refreshLayout must already be set up by the time either callback or onRefresh runs. Tests should check four things. After onFailure, the dialog is hidden and isRefreshing is false. After any onResponse, the same holds. An empty or non-JSON error body doesn't crash and shows no toast. onRefresh with no selection stops the spinner.